The comments above the tests in NewsAndEventsTest start with labels such as "Job 8:" and "Job 9:". These refer to an internal work breakdown that means nothing to anyone reading the tests now. The comments should say only what each test covers, so readers are not left chasing references that lead nowhere. This is a cleanup and should leave test behaviour unchanged.

Each test method in NewsAndEventsTest has a one-line comment. Each starts with a "Job N:" label and then briefly says what the test exercises: for newsListSearchAndDetail, the news rows, search, and rows opening detail or the contact page. The label is bookkeeping from how the work was split up. It does not help a reader and may mislead them into looking for a document or ticket. The descriptive part is the useful bit, so I drop the prefix and keep the description word for word. I don't reword or expand the comments, because the descriptions already match what the tests assert, and rewriting them adds churn with no gain.

Only comments change, so no assertions, setup calls like TestContent.load, or test names are affected. Nothing new needs testing; the suite should simply still compile and pass. Other test files probably carry the same "Job N:" labels, so I will search the project for that pattern and clean them the same way for consistency.